Searching code standards by name or English name does nothing today. The standard name (bzmc) and standard English name (bzywmc) filters come in on the query DTO but do not narrow the results. Users need partial-text matching on both fields so they can find standards by typing part of either name.

ObjCodeInfoQueryDto extends BaseQueryDto and carries bzmc and bzywmc, which only have Swagger descriptions. The common query layer probably builds conditions only from fields marked with @QueryField, so these two values are bound and then ignored. That is why the filters seem to have no effect. I could hand-write the conditions in the service, but the codebase already has a declarative mechanism in com.edu.common.base.query. Another DTO can use it the same way, for example MainDataFlowPlanQueryDto's dataColId with an EQ match. I'll annotate both fields with QueryType.LIKE, since users type fragments of a name rather than the exact value.

The name attribute has to match the column or property the query builder resolves. I'm assuming bzmc and bzywmc map directly, but I still need to check that against the entity. Empty or null values should probably be skipped by the builder rather than turned into a LIKE on null, and I should confirm that too. A test should pin down that a partial bzmc returns the matching rows, that bzywmc filters on its own, and that leaving both blank returns everything.